The sell test's logout check has two problems. It picks up the confirmation dialog through Robolectric's global "latest dialog", which can be a leftover from an earlier screen, so the test may not prove the prompt is in front of the page the user is on. The Logout-button path and the Back-key path are also two near-identical copies of the same steps. The wanted test shows that both Logout and Back on the bare page ask "Are you sure you want to log out?", that No keeps the user on the page, and that Yes logs out to the cross-sell screen.

Right now the end of the sell test taps `logout`, reads `ShadowDialog.getLatestDialog()`, and checks that it is showing and has the logout question. It taps the negative button and checks that "Everyday Checking *1234" is still on screen and the dialog is gone. Then it presses Back, reads the latest dialog again, and taps the positive button before waiting for `XSellActivity`. The weak point is the lookup. "Latest dialog" is process-wide, so the `isShowing()` check passes for whatever dialog was created last, whether or not it belongs to `app.current`.

I want the dialog that sits in front of the current activity, and a null result when there is none. `AppDriver.front(app.current)` should do that; I still need to check that it exists and returns null when nothing is up. The `asked != null` check then replaces `isShowing()`. Since the two paths differ only in how the prompt is raised and which button is pressed, I fold them into one loop over `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The negative pass taps Logout, and the positive pass presses Back.

The order matters. No has to come first so the page is still there for Back. On the negative pass only, I keep the assertion that the checking account text is still present and `!asked.isShowing()`. After Yes, the existing `waitForActivity` for `XSellActivity` with its 10 limit checks the logout. The test must pin down that each trigger brings up the question in front of this page and that each answer does the right thing.